Payment config parsing creates throwaway instances before calling static parse methods. It also creates an unused JsonListParser, and nested response parsing calls static parsers through fresh objects. This wastes allocations and misleads readers about how parsing works. The parsing code should call these parsers directly, with no stray objects.

In parseConfig, the code builds a JsonListParser that is never used, because the list parsing already goes through the static JsonListParser.parseJsonList. It also runs bare statements like new MerchantDetails(), new RecurringAmount() and new PaymentResponse() right before calling the static parse on each class. Nothing keeps those objects, so they are dead allocations. They make it look as though parsing depends on instance state, when the result comes only from the static parse call. I'll drop the unused local and the three bare constructions and keep the static calls as they are. That leaves behaviour unchanged, unless a constructor has side effects, which I should check quickly.

The same pattern shows up in PaymentResponse.parse, which calls new PaymentOptions().parse(...) and new SharingOptions().parse(...). I'll switch those to PaymentOptions.parse and SharingOptions.parse. That only compiles if those methods are static, so I need to confirm that first. A test should show that a response missing merchantDetails, transactionDetails or configuration still produces default nested objects from the "{}" fallback. It should also check that channelCategories still come back sorted.